The payment history entry in the More screen opens the newer account report screen. It should open the account statement screen, Acstmt, instead, the same one every other account-report entry point in the app now opens, so users see one consistent statement view.

In MoreFragment2, openPaymentHistory starts ActivityAccountReportNew from the newpack package, and the class is imported for that one use. The same report is reached from HomeFragment2's payment history and "My Transactions" grid item, from both my-profile activities' openAccountReport, and from the b2b service adapter's "My Transactions" entry. All of those now point at com.mobile.androidapprecharge.Acstmt. If this fragment kept the old target, one menu would open a different statement screen from the rest.

The fix is to swap the import and point the Intent in openPaymentHistory at Acstmt.class. Nothing else in the fragment changes. I am leaving ActivityAccountReportNew in place rather than deleting it. Other code may still reference it, and that still needs a check. Acstmt also needs to be declared in the manifest, which I should confirm. A manual check is enough: tapping payment history in the More screen should open Acstmt.